The video code in the plan feed card and the video story screen uses ExoPlayer through short, unclear names such as d_2.b, l_2.a_2, E1 and j2. This makes it hard to read, review or change. The feed card should create its player and handle the playback-error and state-change callbacks through ExoPlayer's public, documented names, so the code matches the library's API and what the story screen uses. Behaviour must stay the same. The thumbnail still shows on error and hides only once playback is ready.

Right now FeedPlanView implements com.google.android.exoplayer2.l_2.a_2 and builds its player with d_2.b(context). It overrides E1 for errors and j2 for state changes. The logic inside these is clear enough. E1 makes planImage visible again after a playback error. j2 hides the thumbnail only when playbackState == 3, the ready state. The names around that logic say nothing, though. I am also moving VideoStoryFragment to Player.EventListener, ExoPlayerFactory, onPlayerStateChanged and onPlayerError. The feed card should use the same names so both video surfaces read alike.

For the card, I swap the interface for Player.EventListener and the factory call for ExoPlayerFactory.newSimpleInstance. E1 becomes onPlayerError and j2 becomes onPlayerStateChanged, and each keeps its super call and its body. newSimpleInstance wants a non-null Context, so I pass requireNotNull(context) instead of the bare context. If it ever got null it would fail right there rather than further inside the player. I leave the other calls alone: it.E(this), it.Q(true), o_2, the cache factory b_2 and VideoMediaSource.Builder. This change doesn't depend on them, and the story fragment still uses E, L and U as well. The d_2 import goes and the ExoPlayerFactory and Player imports come in.

The risk is that an override stops matching what the player dispatches, so an override has to be checked against the interface it comes from. The check is whether onPlayerError and onPlayerStateChanged override members of Player.EventListener with these signatures. If they don't, the build fails. If they override the wrong thing, the card stays blank. A test should pin the visible behaviour. A playback error should make planImage visible. A state change to 3 should hide the thumbnail, and other states should not.